The main grammar screen with the sentence and word tabs is built on base classes and a pager adapter with unclear short names such as l_2, f0_2, a0_2, n_2, p() and c(), plus an ad initializer of the same kind. This makes it hard to read and maintain. The adapter also never hands the pager its fragments or tab titles, so the tabs cannot show "Câu" and their other labels. The screen should use the standard AndroidX activity and fragment-pager types and the standard Mobile Ads initialization. Each tab should show its fragment and title, in the order they were added.

Right now MainGrammarActivity extends l_2 and builds a GrammarPagerAdapter on top of f0_2. It passes in whatever p() returns as an a0_2. The adapter keeps two parallel lists, fragments typed as n_2 and titles as strings, and overrides only c(), which returns fragments.size(). Nothing in it returns a fragment for a position or a title for a tab. The titles list is filled ("Câu" first, beside the SentenceListFragment) but nothing visible ever reads it. It is unclear what these short names stand for, and that is the core problem: I can't reason about or extend this code as it is.

I'm making the activity extend AppCompatActivity and fetching the fragment manager through getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over a FragmentManager, and its list holds Fragment. I considered keeping the adapter base and only adding methods next to c(), but I can't override hooks I can't name with confidence. FragmentPagerAdapter gives me the three methods a tabbed ViewPager needs: getItem returns fragments.get(position), getPageTitle returns titles.get(position), and getCount returns fragments.size(). The one-argument FragmentPagerAdapter constructor is deprecated, but it matches the existing call, so I'm keeping it rather than choosing a lifecycle behaviour flag here.

The ad block follows the same pattern. AdInitializer.initialize with an InitCallback becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. It still runs only when DictionaryPrefs.isPro reports false, and the comment says the banner is requested without waiting for the callback. I'm keeping that order. The import list loses g.l_2, u2.AdInitializer and the y2 callback types and gains the androidx and com.google.android.gms.ads types.

The edge case I care about is the parallel lists. getPageTitle indexes titles by the same position as fragments, and the count comes only from fragments. If a fragment were ever added without its title, getPageTitle would go out of range. The existing comment already demands that both be appended together and in order, and onCreate does that for both tabs. The sibling activities (WordChildAcitivity, WordGrammarActivity, SentenceGrammarActivity) get the same move to AppCompatActivity and MobileAds, and their toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The two fragment classes probably also need a look to confirm they extend androidx Fragment so they fit the new list type.

A test should check that the adapter's getCount equals the number of fragments added (two here). It should check that getItem(0) is the SentenceListFragment with getPageTitle(0) equal to "Câu", and that the word tab matches at index 1. It should also confirm that a pro user skips MobileAds initialization while a non-pro user triggers it.